The map fragment's members injector is typed against the unclear names mo0 and Provider2 from an unnamed package, not the standard dependency-injection types. Its neighbours, the injectors for the farm-enterprises map, scouting-trip, field-details and weather fragments, are moving onto dagger's MembersInjector and javax.inject's Provider. This one should follow so the graph types match across the app. Otherwise it stays the odd one out that the rest of the injection code can't treat uniformly. Its behaviour should not change: it still assigns the same three fields.

Right now FieldMapFragment_MembersInjector implements mo0 of FieldMapFragment. It holds three Provider2 fields: an ErrorHandler of View, a LocationManager and AppPrefs. The constructor and the static create factory take the same three. What mo0 and Provider2 are is unclear from this file alone. Sibling injectors already implement a MembersInjector type, so mo0 probably plays that role. Those siblings are being moved to dagger.MembersInjector and javax.inject.Provider, and this file has to move with them or its signatures stop lining up with whatever calls create.

The fix is a straight type swap. I import javax.inject.Provider and dagger.MembersInjector, then retype the three fields, the constructor parameters and the create parameters and return type. The field names, parameter order and constructor call stay exactly as they are. I could keep mo0 and Provider2 and add adapters, but that leaves two parallel type systems for the same concept. Matching the siblings is simpler. The injectMembers body and any static field setters lower in the file probably call get() on each provider. That still needs a look to confirm it compiles against javax.inject.Provider, and that any override annotation matches dagger's interface.

Other files change too. Callers of create, probably the component or a module, must now pass javax.inject Providers. Any remaining references to the old unnamed types need a check. A test should build the injector through create with stub providers, inject a fragment, and confirm all three fields are assigned. It should also confirm that a second injection replaces the earlier values, as the class comment promises.